The screen's event-dispatch procedures (dispatchEvent and dispatchGenericEvent) and its exception procedure (process-exception) reject calls made with the runtime's argument order: component first, then the component and event names, then the array of event arguments. Events never reach their handlers, and a reported Throwable is refused instead of being shown as an alert. Both screens need to accept these calls so events and errors are handled.

The match routines in both frame classes check argument types as if the form instance came first. For process-exception (case 13), the lone argument must be the screen class, so a Throwable fails. For dispatchEvent (case 14), the checks expect form, Component, a checked third argument, and String. For dispatchGenericEvent (case 15), they expect form, Component, String, then anything. Every check is one position off from a call of component, name(s), boolean or name, arguments array, so a correct call fails at the first argument with WrongType.

I'll realign the checks in both City_Channel_24$frame and LIVE_DISTRICT_NEWS$frame. Case 13 takes a Throwable. Case 14 takes Component, String, a third argument under its existing check, and Object[]. Case 15 takes Component, String, any value for the boolean, and Object[]. A non-array fourth argument should give the fourth-argument failure code so the message names Argument #4. The tests should cover each screen. dispatchEvent on Clock1 or Button1 returns TRUE. A bound any$…$Timer or any$…$Click handler receives the component and the boolean. process-exception shows an alert carrying the exception's message. A string in the fourth position raises WrongType starting "Argument #4".